Error and success toasts across the app, such as the subscribe and unsubscribe failure messages in AnchorInfoPlugin2, go through the oddly named ToastBuilder.show3() rather than the ordinary show(). Every call site should use the one standard display call, so toasts behave the same everywhere and the code is easier to read.

Right now AnchorInfoPlugin2's request-failure switch builds an error toast for reqTypes 4000, 4001 and 4002 and displays each with show3(). The same pattern appears in many other places: search screens, channel lists, share dialogs, report callbacks and the draft-save presenter, on both error and success builders. It is unclear why show3 exists next to show. I want to retire that variant, so I'm switching every call to show() instead of keeping two entry points that callers have to tell apart. Only the display call changes. Message strings, the case numbers and the 4006 dialog path that follows stay as they are.

Before I drop show3, I need to confirm that show() displays these toasts the same way, including duration and any threading or background behaviour. One caller shows the toast while the app is in the background, so that case deserves a careful look. I also have to search the whole project for any remaining show3 callers, since more files change than the ones I've listed. A test should check that a failed subscribe or unsubscribe still produces the correct localized error toast through show().